The favorite icon is tinted from a dedicated icon-colors local, so it ignores the content color set by whatever surface or button contains it. It should follow the surrounding content color, as other icons do, so it stays legible and consistent across themes and containers.

Right now FavoriteIconContent reads IconColors from Locals.LocalIconColors and passes its tint to Icon.show. That ties the favorite icon to a separate color source that the containing surface knows nothing about. When it sits on a colored button or a dark surface, it probably keeps a tint that clashes with the text beside it. I could keep IconColors and make its default derive from the content color, but that adds an indirection and still needs callers to provide the local. Reading LocalContentColor from material3 directly, through ContentColorKt.getLocalContentColor(), and passing its value as the tint is simpler and matches how material icons behave.

Painter selection and the description tied to the same Boolean stay as they are. I need to check whether anything else still provides or consumes LocalIconColors. If nothing does, it can probably go. A test should set a known LocalContentColor around the component and assert the icon's tint matches it in both favorite states.